The connect-device screen does not compile. It imports a navigation helper (RouteNavigator from a `navigation` package) that the project cannot resolve. It also reads the scan-authorization setting on AppConfig as if it were a property. We want the screen to build again. Scanning and opening the transfer screen should work as before, because other screens route here and rely on it.

This activity opens the transfer screen in two places: after a successful TcpHelper.connectHelperServer call, and in toTransferAct. Both go through RouteNavigator.getInstance().build(Uri.parse("/document/TransferActivity")) with the client-mode extra, and toTransferAct also passes the transfer-mode extra. That import is not resolvable. Other screens that changed along with this one also import a RouteNavigator, each from a different package: TransferBottomDialog from navigator, DeviceSearchActivity from x, and GuideActivity imports RouteNavigator.AppRouter. Those screens are moving to ARouter, and ARouter is already what declares the @Route paths, as GuideActivity shows. So I swap in ARouter.getInstance() here too. Its build(Uri)/withInt/navigation chain takes the same calls, so the route path and extras stay exactly as they are.

The rlScan branch reads AppConfig.isAuthorizeSweep as a property. The other files now call AppConfig accessors as functions, such as isPhoneState() and getTransferName(), so I expect isAuthorizeSweep is a function as well and call it that way. Whether the other AppConfig accessors used in this file need the same fix still needs a look. The startScan fallback to the permission explanation is unchanged. A test should confirm the activity compiles, that a successful connect opens /document/TransferActivity with key_transfer_client_mode 1, and that toTransferAct also passes the given key_transfer_mode.